Several fragments keep throwaway local variables that are used exactly once and then dropped. In this fragment that means the formatted read count and the raw share JSON string. This adds noise to already long methods. We want these one-use temporaries folded into the single place that uses them, with no change in behaviour, so the code reads more directly.

In SubjectOneFragment, the read count branch formats getRead_count() / 10000.0 with "%.1f" into a local s, then appends "W人气" to s when setting liveClassReadCountTv. The share setup reads AppUtils.getCommonJsonStr("share", mContext) into imgContent only to hand it to Gson's fromJson. Neither local is reused. I'll inline both expressions into their one call site. The evaluation order and the resulting strings stay the same. The > 10000 condition stays as it is, and so do the else branch and the shareParams line.

I'm not adding helpers for the "W人气" formatting or for building shareBean, even though the same patterns show up in other fragments. That would be a larger refactor than this cleanup needs. The same kind of inlining is being applied alongside in QualificationFragment, SubjectFourFragment, MineFragment and HomeFragment. This is behaviour-neutral, so a test only needs to pin down that a count like 12345 still renders "1.2W人气", that 10000 still renders the raw count, and that shareBean is populated from the same config.